The API 30 window-insets implementation still refers to its collaborators by opaque names: kg8 for the wrapper that holds the insets, and jq3 for the per-side inset values returned by the type-mask queries. Anyone reading or changing this class has to look those types up to know what they are. I'd like this class to use the descriptive, renamed types so its purpose is obvious at a glance.

InsetsApi30 extends cg8 and wraps a platform WindowInsets held in the field c. Its static CONSUMED is built from WindowInsets.CONSUMED through the factory kg8.c(null, insets). Both constructors take a kg8 as the owning compat object. The i and j overrides turn the platform result of getInsets or getInsetsIgnoringVisibility for ig8.a(typeMask) into a jq3 through jq3.b. This is a naming task, not a behavior fix. kg8 is being renamed to HandlerContext, its factory c to wrap, jq3 to EdgeInsets, and its factory b to of. This class has to follow those renames.

I keep the structure exactly as it is. The platform calls, the ig8.a mask translation, the isVisible override and the super calls stay unchanged. I considered also renaming cg8, ig8 and the single-letter methods i and j here. That would spill into the parent class and every other API-level variant, so I leave them for a separate step. The rename has to be consistent in every file that uses kg8 or jq3, including cg8's signatures and the sibling implementations, and those still need a check. A test should confirm that CONSUMED still wraps WindowInsets.CONSUMED and that i and j return the same values as before for a given mask.